OptionPickerDialog builds its cached preference fields through two different helpers: PrefDelegates.create for one and util.CachedValue for the other. Other dialogs and fragments are moving to a single cached-preference type. This dialog should use that same one, so persisted settings behave consistently across screens.

Right now confirmedFlag$delegate comes from PrefDelegates.create(AppContext.INSTANCE, key, Boolean.TRUE) and is typed as util.CachedValue. selectedPref$delegate is built directly with new CachedValue<Integer>(key, -1). The project is settling on core.CachedValue with a static create factory; PromptDialog is already switching its PrefDelegate.longCache and Store.create calls over to it. So this dialog should import core.CachedValue, drop the prefs.PrefDelegates and util.CachedValue imports, and call CachedValue.create with the same context, key and default.

I keep the selectedPref constructor call as it is, with the same key and -1 default. It only needs to resolve against the new type, so I should confirm core.CachedValue offers a matching (String, T) constructor. I also want a quick check that create returns something assignable to CachedValue and that the Boolean.TRUE default stays intact. A test should cover that confirmedFlag reads true when nothing is stored and that selectedPref reads -1 by default.